The MainActivity tests repeat the same noise at every call that reads a file's text. Each call builds a new File from the `files` directory and a relative path, such as "web/srv/index.html" or "web/rdy/version.txt", and then reads it. Writing a file in these tests already takes just a relative path, so reading should work the same way. The wanted outcome is that a test reads a file's text by its relative path alone, with no change to what the tests check. This keeps the assertions short and easier to scan.

Right now readFile is a static helper that takes a File and returns the bytes from read turned into a String. Every caller in the test class writes readFile(new File(files, "...")) with a path relative to the files directory. The writeFile helper is already called with relative strings like "web/srv/version.txt", so reads and writes of the same path look different. That mismatch and the repeated new File(files, ...) are what I want to remove.

My plan is to change readFile to take a String path and build the File from `files` itself. Since `files` is probably an instance field set up for each test, the helper can no longer be static. That costs nothing, because every caller is an instance test method. I thought about keeping the File-based method and adding a String overload. But after the change no caller would pass a File, and an unused overload would just be clutter. Replacing the signature is simpler.

The byte-level helper read(File) stays as it is. One test compares the raw bytes of web/ready.zip with assertArrayEquals on read(new File(files, "web/ready.zip")). It needs the bytes, not a String, so it keeps building the File itself. I could give read a String form too, but that call is a single spot and sits outside what this tidy-up is about. The assertFalse(new File(files, "web/rdy").exists()) check also stays, since it tests whether a directory exists and reads no content.

Every readFile call has to switch to the plain string. These are the index.html checks in the first-launch test and the version-comparison test, and the "kept" check at the end of that test. They also include the web/rdy/version.txt checks in newerVersionIsDownloadedIntoReady and the ready-zip test, and the index.html check after the restart in the J4 test. Each one passes the same relative path it passes now, so the File that gets resolved is the same one.

Nothing in production code changes, so this adds no new test. The existing tests are the check: they should compile and pass exactly as before. The assertions on "Version 1.0.0", "Version 1.0.1", "1.0.1" and "kept" must read the same files under the files directory. If any test starts failing, that points to a path I mistyped, not a change in behaviour.